The navigation helpers in AppActivity have misleading names. One called onBack actually starts a given activity. Two named after interstitial ads only finish the screen. Readers tracing the home, more and back-button flows get misled about what runs. The names should describe the real behaviour.

Right now onBack(Class) builds an Intent for the target class, starts it and finishes this screen. onBackPressed and both click listeners call it. The name suggests it handles the Back key, when it is really a general "go to this screen" helper. onInterstitialAd and onInterstitialAd1 contain nothing but finish(). Their names imply ad display that does not happen here, and the trailing 1 says nothing about which flow each one serves. I'll rename them to launchActivity, closeAfterHome and closeAfterMore. That matches the existing comments, which already say these slots close the screen after going home or to the more screen. This is a pure rename with no behaviour change.

Every caller has to follow. That means onBackPressed, AppMainClickListener, and AppMoreClickListener, whose comments also mention the old names. I'll also search the project for any other references, probably including reflection or string lookups, before removing the old names. A test should confirm that tapping home starts MainActivity, tapping more starts MoreActivity, and Back starts MainActivity. In each case AppActivity should end up finishing.